The zego process can report streaming state to the app through the kuqun state listener, but it has no way to record performance traces. Timing for things like joining a room or pushing a stream, measured where it happens inside the zego process, never reaches APM, so we cannot see where the time goes. The zego process should be able to open a named trace, optionally at a time it already measured, attach name/value attributes to it, and close it, also optionally at a given time. The app side should then record that trace with its normal APM tracer.

Today IKuqunZegoStateListener is a hand-written binder interface. The zego process holds a Proxy and calls the app through it. The Stub in the app process unpacks each call in onTransact. The callbacks stop at onChorusMediaState, which uses transaction code FIRST_CALL_TRANSACTION + 11. Every call is a plain two-way transact with flags 0, followed by reply.readException(). Nothing in this contract lets the zego side say anything about timing, so any APM work has to happen in the app process.

My approach is to add five methods to the listener contract instead of building a second binder channel. They are start(key), start2(key, time), add(key, name, value), end(key) and end2(key, time). The listener is already bound in both directions and already lives for the whole session, so reusing it avoids a new service, a new connection and a second death-handling path. Keying everything by the trace key string means the zego side never has to hold an APM trace id. The app side owns the mapping. In the ZegoStateListener base class in IKuqunLive, I keep a synchronized map from key to the id returned by BaseApmTracer.startTrace or startTraceAt. The add, end and end2 methods look up that id and skip the call when there is none, and the end methods remove the entry. Because these go in the abstract base class, existing concrete listeners keep compiling without changes.

The new transaction codes are appended as + 12 to + 16, so the existing codes stay where they are. Both processes still have to ship the same interface: a zego side that sends + 12 to an older Stub would fall through to the default branch. In onTransact, each case calls enforceInterface, reads the arguments in exactly the order the Proxy writes them (strings, then a long for the timed variants), and writes no exception. The Proxy methods copy the existing pattern: obtain two parcels, write the token and arguments, transact, read the exception, and recycle both parcels in finally.

I keep the calls synchronous with flags 0 to match the rest of the interface, not oneway. That means a trace call blocks the zego thread until the app's handler returns. The handlers only touch a map and the tracer, so that cost is probably small, but it is worth keeping an eye on. It also means the order of start, add and end from a single zego thread is preserved, which the map depends on.

There are a few edge cases. Calling start twice for the same key overwrites the map entry, so the first trace is never stopped. Calling add or end for a key that was never started does nothing. A null key or value simply travels through writeString and readString as null. HashMap accepts a null key or value, but whether BaseApmTracer does still needs a look. The time argument of start2 and end2 is whatever clock the zego side uses, so the two processes have to agree with BaseApmTracer on which clock that is.

A test should drive each Proxy method against a Stub through onTransact with real parcels. It should check that every argument arrives intact, including a large long and null strings, and that each code dispatches to the right method. It should also confirm that the older callbacks still map to + 0 through + 11. On the listener base class, a test should check that start then end stops exactly one trace, that add after end does nothing, and that end2 passes its time to stopTraceAt.